The home screen has several threading and resource problems. Loading the ad banners and running the version-update check share state across background threads, so one can overwrite the other's result, and the banner lists can be seen half-built. Startup also blocks the main thread for a fixed pause just to give the ad loader a head start, which makes the screen sluggish. Downloading a picture leaves its stream and connection open. The home page should load ads and check for updates independently and reliably, never stall the UI on purpose, and release network resources after each image.

Right now the ad-loading code parses the "adList" array straight into the activity fields galleryList and recommendList. It creates fresh empty lists on those fields first and then appends to them one item at a time, building each entry in the shared field tempMap. At the end it returns the field success. Meanwhile runnable_updata, which runs on a different thread, writes that same success field with the result of appVersionUpdata.getUpdataData. So the ad loader's return value depends on which thread wrote last, and the UI thread can read the lists while they are still empty or half-filled. To cover for this, onCreate starts the loader thread and then calls Thread.sleep(400) on the main thread, which freezes the UI and still guarantees nothing.

The cause is shared mutable state with no clear point where it is published. I want each background job to keep its own results. In the update runnable, the result becomes a local boolean that only decides msg.what, so it no longer touches success. In the ad loader, I build both lists and every map as locals, and I assign them to the fields only after the loop finishes. I mark the two fields volatile so the other thread sees the finished lists. The return value comes from the response itself, jo.getBoolean("success"), and not from a field another thread can change. Replacing whole list references is simpler than adding locks or synchronized collections, because readers only ever need a complete snapshot. With this in place the 400 ms sleep has no purpose, and I delete it.

Edge cases: if the JSON lacks "adList", a JSONException is thrown partway through. Because the fields are assigned only at the end, they keep their previous values, which is better than a half-filled list. I still need to confirm the enclosing catch turns that exception into a false result. Removing the sleep means the code that runs right after starting the thread, such as the adredlitter handling and anything that reads galleryList or recommendList, may now run before the lists exist. I need to check that those readers handle null or empty lists and that they refresh when the handler reports the load. The tempMap field stays declared but is no longer used by this path.

For image downloads, the method opens a URLConnection, reads it through BitmapFactory.decodeStream, and never closes the stream or disconnects. I wrap the decode in nested try/finally blocks. The stream is closed after decoding, and the connection is disconnected when it is an HttpURLConnection, which needs the new import. Both steps happen even when decoding throws. The existing outer catches for MalformedURLException and the others stay as they are.

Tests should check that the ad result reflects the response's own flag no matter what the update check returns. They should check that the gallery and recommend lists are either the old lists or fully built new ones, never partial. They should check that onCreate no longer blocks. They should also check that the image stream is closed and the connection released even when decoding fails.